The start-up test claims to cover "a later launch opens the main screen or an unexpired ad". It does not take the path the app really uses. It writes a hand-built ad record straight into local storage. It then checks only which screen the launcher picks, and never opens the ad screen itself. We want the test to let the ad come from the test back end, be fetched by the main screen, and be kept for the next start. That next launch should show the ad and end on the main screen after its countdown. Only then does the test say something real about the ad flow.

Right now, laterLaunchOpensMainOrAnUnexpiredAd marks the privacy dialog and the guide as seen. It launches WelcomeActivity and expects MainActivity. It then builds an AdPopBean by hand with a far-future endTime and TIME_REMAIN. It serialises that bean with GsonUtil and puts it into UserLoginInfoSp with saveAdStrList. It expects the next launch to pick ADActivity. Last, it repeats the check with an expired endTime and expects MainActivity, which it opens and prints.

The trouble is that every ad in this test is invented inside the test. Nothing checks that the main screen asks the back end for a splash ad. Nothing checks that what comes back gets stored in a form the welcome screen can read. The ADActivity intent is asserted but never started, so the ad screen is never printed. Nobody watches its countdown hand over to MainActivity either.

I want the test to play the real sequence. Before the first launch, I put a Store.Ad into AppFlow.backEnd().store.ads, keyed by ADActivity.AD_LOCATION_STR. It gets an end time one day ahead, a countdown of 3, and a native feedback link as its target. Nothing is stored locally at that point, so the first launch still opens MainActivity. I open it through AppFlow.openMain and wait until UserLoginInfoSp holds a non-empty "AD_STR_LIST". That wait is the proof that the main screen fetched the ad and kept it.

The second launch should then go to ADActivity. I build that activity from the intent and print its decor view. I advance the main looper by AdPopBean.TIME_REMAIN seconds using idleFor with a Duration, and assert that the next started activity is MainActivity. Seeding storage by hand, which the old code invites, would be shorter. But it tests the launcher's reading of a format the test itself wrote, not the fetch that writes it. That is exactly the gap.

Timing is the delicate part. The fetch races the security check that runs within 5 seconds of the main screen's creation. So I bound the wait for the stored ad at 4000 ms minus the time elapsed since AppFlow.mainCreated, and the trailing wait for the home tab's calls keeps its existing 1500 ms cap under the same budget. If the ad arrives late, the test should fail on the assertTrue rather than hang. The end time must lie in the future when the welcome screen compares it. A day ahead leaves plenty of room. The stored list may also contain the back end's other fields, so I check only that the key is non-empty, not its exact content.

Other pieces move with this. The test back end probably needs an ads map on Store, an Ad type, and a route that serves it in the form AdPopBean expects. Those still need a look. This file loses its GsonUtil import and gains TextUtils, Store and java.time.Duration. The expired-ad case no longer runs here, and whether it is covered somewhere else still needs checking. The test should pin down four things. A first launch with nothing stored opens MainActivity. The main screen stores the back end's splash ad within the window. The next launch opens ADActivity. After TIME_REMAIN seconds, ADActivity starts MainActivity.